The parcel creator for the string-to-int code entry is hard to read. Its locals carry meaningless names: the end offset is called `validate`, each field header is called `innerParcel`, and the two ints are `n` and `n2`. A reader cannot tell which value becomes the version code and which becomes the mapped value. The creators around it are being given descriptive names, and this one should match them so the field mapping is clear. Its behaviour must stay exactly the same.

`createFromParcel` first reads the object header to get an end offset. It then loops while the data position is below that offset. For each field it reads a header and switches on the field id: field 1 is an int, field 2 a string, field 3 an int, and any other id is skipped with `skipUnknownField`. After the loop it calls `ensureAtEnd` and constructs `zac(n, string, n2)`. The names hide what matters. `validate` is really the end offset, and `innerParcel` is a header int, not a parcel. `n` and `n2` give no hint that the first is the version code and the second is the value. I'll rename them to `end`, `header`, `versionCode` and `value`, and change `newArray`'s parameter to `size`. This matches the names used in the sibling creators `ConverterEntryCreator`, `ConverterListCreator` and `DiagnosticsEntityCreator`.

I'm keeping `string` as it is. The field-2 meaning for this class is less obvious than `namespace` in the diagnostics creator, and I'd rather not guess. The renaming is purely local. The switch order, the default-skip path, the null and 0 defaults for missing fields, and the constructor argument order all stay unchanged. Nothing outside this method refers to these locals. A test should write a `zac` with fields 1, 2 and 3 plus an extra unknown id and read it back, checking that each value lands in the same constructor slot. It should also confirm that a truncated or overlong object still fails in `ensureAtEnd`.